In the time reservation dialog, tapping Confirm before choosing an employee/time slot silently does nothing. Users can't tell why the reservation isn't being made. The dialog should instead tell them to select a time first, and only proceed once a selection exists.

Right now the confirm button's click listener in TimeReservationDialog checks whether selectedEmployeeId is null and just returns if so. The check itself is correct, because confirm() needs an employee id, but the silent return gives no feedback. I'll keep the guard and add a toast before returning. The project already has CommonMethod.showToast taking a context and a string resource, so I'll use that rather than building a Toast by hand. The message comes from R.string.reservation_select_time. That resource still needs a check that it exists with sensible wording in every locale.

The non-null path stays exactly as it is: confirm receives the employee id, coTimeDTO, the note text and selectedCustomerId. I'm not adding a null check for selectedCustomerId, because the current code doesn't require one. A test should cover two cases. With no selection, pressing Confirm shows the toast and does not call confirm. With a selection, it calls confirm and shows no toast.